The comment above the verification submit call says name and ID number are encrypted and that a null encrypt result is sent as an empty string. The code passes both through toSubmitValue instead, so the comment misleads readers. It should describe what actually happens.

In VerifyActivity, the Parameters for VerifyInfoSubmitTask are built from StatusTracker's form data. Name and idCardNumber each go through toSubmitValue(). The comment above that call still talks about encryption and a null encrypt result. It probably describes an earlier form of the call and was never updated. PersonInfoActivity builds the same Parameters and has the same drift: its comment mentions ToastUtils.clean and null-to-empty handling, while its code also calls toSubmitValue. I fix both comments together so the two call sites read the same.

I could restate in the comment exactly what toSubmitValue does, but that would go stale again the next time the helper changes. So I only name the helper and say the values go as the driver service takes them. I keep the existing note that a missing driver type is sent as an empty string, and I still need to check that against the code that fills that field. The licence note in PersonInfoActivity stays as it is. Only comments change, so behaviour is unchanged and no new test is needed. A successful build is enough.